The login holder class in the login library no longer compiles against the rest of the project. It imports callback types from a bare `db` package that does not resolve. It also calls utility and SDK helpers under names that do not exist on the classes it uses: the toast and log-switch calls, and `getInstance()`/`register` on the Umeng and WeChat holders. The app cannot build or start login, sharing or SDK setup while this is broken. The class should build against the library's actual callback interfaces and helper APIs, and keep its current behaviour. Callers will pass `OaidCallback` to the Umeng config and `UmLoginCallbacks` to `login`.

Today `LoginManagerHolder` collects Umeng, WeChat and QQ settings and hands them to `UmManagerHolder` and `WxManagerHolder`. Each init or preinit method first checks that the context and keys are present. If a check fails, it shows a toast or logs through `LoginLogger` and returns early. The logic itself looks sound. The references are the problem. The imports point at `db.LoginCallbacks`, `db.LoginLogger` and `db.PlatformLoginCallbacks`. Those names are unclear and do not match the callback interfaces the library defines under `com.daldero.library.login.db`. Some calls also use names the real APIs don't have: `ToastUtils.S`, `LogUtils.y().P(debug)`, `getInstance()` on both holders, and `register` on the WeChat holder.

The library declares two interfaces. `OaidCallback` has a single `onOaidResult(oaid: String)`. `UmLoginCallbacks` follows a platform sign-in through start, success with a data map, error and cancel. The field that `setUmConfig` fills and later passes into `UmManagerHolder.init` is the OAID callback, so its type becomes `OaidCallback`. The `login` entry point forwards to `loginWithPlatform`, so its parameter becomes `UmLoginCallbacks`. `LoginLogger` simply moves to the proper package.

For the utilities I will use the real blankj utilcode calls: `ToastUtils.showShort` and `LogUtils.getConfig().setLogSwitch(debug)`. The toast text and log messages stay exactly as they are.

For the two holders I will switch to `UmManagerHolder.instance` and `WxManagerHolder.instance`. Those are probably Kotlin companion properties, but I still need to confirm that both holders expose `instance` that way. On the WeChat side the registration method I expect is `regToWx(context, appid)`, and that also needs a check against `WxManagerHolder`. I could add `getInstance()` shims to the holders instead, so this file stays untouched. I'd rather not. Fixing the call sites keeps one spelling across the library and does not grow the holders' API just to match broken call sites.

Behaviour should not move. `initLog` still reads `debug` when it is called, so `setDebug` must still come before it. It then still calls `preInitUmSdk`. The Umeng init check still tests context, appkey and channel. Its comment notes that a channel set through `setUmConfig` is never null. `umSecret` is still passed as-is. All the `!!` dereferences remain guarded by the preceding null checks.

Other code has to change with this. `UmManagerHolder.init` must accept an `OaidCallback?` in its last position, and `loginWithPlatform` must take `UmLoginCallbacks`. I still need to look at both. Any app code that calls `setUmConfig` or `login` with the old callback types has to move to the new interfaces, implementing the four methods of `UmLoginCallbacks`.

A test should pin down a few things. `login` should pass the activity, platform and callbacks straight through to the Umeng holder. `setUmConfig` should store the `OaidCallback`, and `initUmSdk` should forward it. A missing appkey should produce the toast and return without touching the holder. `initLog` should turn the log switch on or off according to `debug`. Compiling the module is the first and most telling check.